The adapter field that holds the most recently started reverse-dub download is named fileUtils, which suggests a file helper rather than a running task. The field should have a name that says what it holds, so that code dismissing download progress reads clearly and nobody mistakes it for a utility object.

Today ReverseDubViewHolder builds a ReverseDubDownloadTask on click, stores it in adapter.fileUtils and runs it on the thread-pool executor. When that task finishes or fails, it calls holder.adapter.fileUtils.dismissProgress(). That is the task most recently started from any row, not necessarily this one, as the comment already says. The behaviour is fine. The problem is that the name fileUtils says nothing about a download task. I rename the field to downloadTask and change every reference. Here that means the success and error callbacks, and in the view holder the assignment and the executeOnExecutor call.

I keep the shared-field semantics on purpose. The callbacks could dismiss their own progress through this, but that would change which dialog gets closed when several rows download at once, and this is meant as a rename only. The field declaration in the adapter has to change as well, and I should search for any other readers of fileUtils. The comments that still say adapter.fileUtils also need updating. There is no behaviour change to test beyond the project still compiling and a download still dismissing its progress.